The settings button in the DSLR camera screen toggles its grid-select mode through the general panel state, and the recording-time update writes to a field the beauty panel state no longer uses. Grid mode should belong to the top "more features" state, and the recording time should display correctly.

Today exposureState2 is built as a plain BaseShowViewState with only show = false. handleSettingsAction reads panelState.value.gridSelectMode and flips it between 0 and 1, with any non-zero value going back to 0. It then writes the result into panelState and sends ChangeGridModeEvent. The grid toggle really belongs to the top "more features" panel, so I'll change exposureState2 to a DSLRCameraTopMoreFeatureState, still starting with show = false. The toggle will then read and update gridSelectMode there, and the event stays the same. Creating a new flow is unnecessary because exposureState2 already drives that panel.

The recording timer builds "$hour:$min:$sec" and copies it into beautyPanelState as recordingTimeText. The state field is probably named recordingTime now, so I'll rename it at this call site. I still need to check that DSLRCameraTopMoreFeatureState has gridSelectMode and defaults it to 0. I also need to find anything else that reads panelState.gridSelectMode or collects exposureState2 as a base type. A test should press settings twice and check that the state goes 0, 1, 0 and that an event is sent each time.